The route actions in CoupleRouteService (AcceptView, the invitation-list action and InviteView) read their string parameters through the old two-argument `getStrFromAny(paramsMap, key)` helper. The shared way of reading string values from a route parameter map is moving to a receiver-style call on the map itself. These actions need to follow that convention so the module keeps compiling and reads the same way as the rest of the codebase. Behaviour must not change: the same keys, the same fallback defaults and the same dialogs and events.

Today every action in this service pulls values with `getStrFromAny(paramsMap, "key")` and then converts them. AcceptView reads cpId as a Long and relationType as an Int, with both falling back to 0. The invitation-list action reads relationType, falling back to `Constants.RELATION_CP`, and reads callBackName as a nullable string passed on to `invitationList`. InviteView reads uid and relationType and sends `ShowCpInfoViewEvent` only when uid is greater than 0. The helper is probably being reshaped into an extension on `Map<String, Any>` elsewhere, so the old two-argument call form will likely stop resolving here.

I'll switch each call to `paramsMap.getStrFromAny("key")` and leave everything chained after it alone, meaning the `?.toLong()` and `?.toInt()` conversions and the elvis defaults. That keeps the existing semantics. A missing key still yields the default. A present but non-numeric string still makes the conversion throw NumberFormatException, as the comment in AcceptView says, and this rework does not try to change that. I'm not wrapping the calls in a new local helper that converts and defaults. Doing so would mix a behaviour change into what should be a mechanical update. I still need to check that the extension returns a nullable String with the same lookup rules as the old helper, for example how it treats non-String values stored in the map.

Other call sites of the old form in the project probably need the same update, and I should search for them. A test should pin down the defaults for each action. AcceptView should get 0/0 when keys are missing. The other two actions should get `RELATION_CP` when relationType is missing. InviteView should send no event when uid is missing or 0 and should send one for a positive uid.